The resetCallback method in QiyiVideoPlayer casts null to PlaybackCallback before handing it to the player controller, and the class imports PlaybackCallback only for that cast. Please drop the redundant cast and unused import while keeping the reset behaviour unchanged.

Right now resetCallback clears the listener by calling playerController.setPlaybackCallback with null explicitly cast to PlaybackCallback. The only reason to write a typed null like that is to steer overload resolution when several setPlaybackCallback variants accept a reference type. If the controller now exposes a single such overload, which is probably the case but still needs a look, the cast is noise. It is also the only thing pulling in the PlaybackCallback import here, so the import goes with it.

I keep passing a plain null rather than adding a dedicated clear method, because that would mean touching the controller for a purely cosmetic cleanup. The risk is that a second reference-typed overload exists. In that case the bare null either fails to compile as ambiguous or resolves to a different method, so I confirm the controller's signatures first. There is no behavioural change to test. Compiling the class is the real check, along with an existing test that the callback is no longer invoked after resetCallback, if one exists.